Two different classes in the app share the name ClashMaster: the analytics entry point in the analytics package and the proxy controller in app.proxy. Where both are needed, such as the Application class and VpnManager, one has to be written fully qualified as analytics.ClashMaster, and it is easy to call the wrong one. The analytics class should be known as FlurryAgent instead. Call sites, doc links and the data-jobs tests should all use it, with no change in behaviour: the same results for logging before and after start, parameter checks and error reporting.

Today the analytics facade is analytics.ClashMaster. It offers logSimpleEvent, logEvent, onError, SessionBuilder and UserPropertyApi. Its guarded calls return kFlurryEventFailed until the session has started. In DataJobsTest the first test resets a_2.k through reflection to reach the not-started state. It then checks that logging fails, that SessionBuilder().start with an empty key throws IllegalArgumentException and leaves logging still failing, and that after a real start logSimpleEvent("open") returns kFlurryEventRecorded. The second test checks the parameter-count and parameter-mismatch results of logEvent, then calls onError and setUserProperty. Every one of these goes through the ClashMaster name.

The trouble is the name clash. app.proxy.ClashMaster is a separate singleton that handles init, copyGeoDatabase and saveProfile. AppEx and VpnManager import the proxy one and have to spell out analytics.ClashMaster inline. A fully qualified name is the only thing telling the reader which class is meant. The facade already reports a Flurry SDK version string, and its result constants are named kFlurryEvent*, so FlurryAgent fits what the class is.

I could rename only one side, but renaming both reads best. The analytics class becomes FlurryAgent, and the proxy singleton becomes ProxyManager. MediaType in VpnManager also becomes ProxyMode. This is a pure rename: no method signature, constant or guard changes. The synchronized block in FlurryAgent now uses FlurryAgent.class as its monitor, and since every one of those methods moves to the new name together, they still exclude each other. The Javadoc {@link} references in AnalyticsModule, EventParams, AnalyticsEvent, AnalyticsListener, PrivacyConfig and SdkCallbacks, and the class's own comments, must follow the new name so the docs don't point at a missing type. MainActivity, JsBridge, AppEx and VpnManager need their imports and calls updated. Any other file that still mentions ClashMaster probably needs a look too.

In this test file only the import and the receiver of each call change. The assertions stay exactly as they are, and the reflective reset of a_2.k is untouched. If the tests still pass unchanged apart from the name, that confirms the rename kept the behaviour the same.